The verification test class also holds two tests about editing the user profile: saving nickname, signature and WeChat ID, and sending a guest to login. They have nothing to do with identity verification, which makes that class harder to read and the profile screen's coverage harder to find. Move them into their own test class next to the profile screen, with the guest case checking what the screen actually launches.

Right now `VerificationTest` ends with `editProfile` and `aGuestIsSentToLogin`, both aimed at `UpdateUserInfoActivity`. `editProfile` logs in as "13700000004" and waits for the nickname to load. It checks that a blank nickname gives the "请输入昵称" toast, fills in new values and confirms. Then it reads the user back from `StubServer` and compares nickname, sign and wxNo. The guest test calls `open<LoginLayoutActivity>` with `UpdateUserInfoActivity.newInstance` and asserts the host's class. That makes it the only reason this file imports `LoginLayoutActivity`.

I'll move both into a new `ProfileTest` in `torrevel.hzy.app.mine`, alongside `UpdateUserInfoActivity`, using the same `AppTest` base and helpers. `editProfile` moves unchanged. For the guest case I'd rather not lean on `open` handing back a login activity as its host. That only indirectly proves `newInstance` redirected. Instead I'll build a plain `HostActivity` with Robolectric and call `newInstance` on it. Then I assert that `nextStarted(host)` targets "torrevel.hzy.app.login.LoginLayoutActivity". This pins down exactly the intent that starts when nobody is logged in. Using the class name as a string also keeps the new test from importing the login class.

Once the two tests leave `VerificationTest`, I drop its `LoginLayoutActivity` import. Other imports those tests used, such as `UpdateUserInfoActivity`, `LayoutTextWithContent`, `StubServer`, `waitUntil` and `lastToast`, may still be needed by the verification tests, so I'll check each before removing anything. The moved `editProfile` should keep asserting both the empty-nickname toast and the persisted fields. Otherwise the move would quietly weaken coverage.